The butler-coin detail list crashes when the server answers without a body. A failed page request can also make paging skip a page on the next scroll. Empty responses should show the server's message instead of crashing. Scrolling should only move past a page once it has really loaded.

In onResponse, after stopProgressDialog, the code reads response.body().ret right away. When the call completes with an error status, body() is null and the screen throws. I'll check for a null body first, show response.message() through CommonUtils.showToast, and return. The progress dialog is already stopped by then, so nothing is left hanging.

For paging, the scroll handler calls getData while guanJiaBiMingXiData.size() < total, and sets load state 3 once the list is full. It currently runs pageno++ before the request, so a failed or empty response still leaves the counter on a page that never arrived, and the next scroll asks for the page after it. Passing pageno + 1 without mutating the field keeps the counter tied to data that was actually loaded. That only works if getData or its success path records the requested page, so I still need to confirm that. If nothing stores it, every scroll would refetch the same page. A test should cover a null-body response, which should toast and not crash, and a failed page followed by a retry, which should request the same page number again.